Several presenters name their first parameter `typeid` even when the value is something else. In the list presenter's `getZjlb`, that value is really `ks`, so the name and its doc comment mislead readers and callers. Parameter names and comments should match what is actually sent, with behaviour unchanged.

Right now `ZjlbPersenterImpl.getZjlb` takes `typeid`, `PageNum`, `t` and `zc`. It calls `izjlbView.showLoading()` and then forwards the four values unchanged, in that order, to `zjlbModel.getZjlb` with itself as the listener. The first argument is not a type id, though: it is `ks`. The doc comment repeats the wrong name, so anyone reading it gets the wrong idea of what to pass. The same mix-up runs through the sibling presenters. `WzInfoPersenterImpl` really forwards `aid` and `channel`, and `WzInfoModelImpl` maps them to the `aid` and `channel` URL params. `XmjbInfoPersenterImpl` takes an `id`. I'm fixing those in the same pass.

I'm only renaming the parameter and updating the comment to name `ks`. Java binds arguments by position, so callers and the model call behave the same. The `ZjlbPersenter` interface and the `ZjlbModel` parameter names probably still say `typeid` and need a look, so the naming lines up end to end. A test should pin down that `showLoading` runs before the model call, and that the model receives the listener followed by `ks`, `PageNum`, `t` and `zc` in exactly that order, untouched.